Bookmark rows get their folder titles, page titles and page subtitles from helpers with type-specific names, while other screens get the same text from a different utility class. The shared helpers are being consolidated into one app-wide class, with one title helper overloaded per item type. Bookmark rows should use that set too, so their labels stay consistent with other screens and old helper names can go.

Right now BookmarkItem2.getTitle returns the fixed parent-folder string for a PARENT_FOLDER row. Otherwise it calls AppInfo.getFolderTitle for a folder or AppInfo.getPageTitle for a page. The row binder fills the subtitle from AppInfo.getPageSubtitle, and only for page rows. Other code, such as the bookmark edit dialog's folder label, still calls HomescreenUtils.folderTitle for the same job. So one concept is spread over several names and classes. With the helpers moving into AppInfo, I want a single overloaded getTitle taking either a BookmarkFolder or a BookmarkPage, plus getSubtitle for pages. Overloading works because the casts already pick the type, so the compiler chooses the right method.

The branching stays as it is. The parent-folder row still uses its resource string, folders and the parent row still get an empty subtitle, and the null check for layouts without a subtitle view remains. The old method names probably have other callers that need a look. A test should confirm that folder, page and parent rows produce the same title and subtitle text as before.